In the groups screen, a few local names make the code harder to follow than it needs to be. The built password dialog is held in a two-letter variable. The adapter's tap callback calls its argument "device" and passes it on as a setting to edit. Rename these so each name says what the value is, with no change in behaviour.

The password prompt builds its dialog into a local named `da`. It then sets `passwordInput` as the custom view, asks for the soft keyboard through `getWindow()` with a null check, and calls `show()`. The name `da` says nothing, so I am renaming it `alertDialog`. In the publish path, the lambda assigned to `adapter.listener` takes a parameter named `device`. That parameter is put into the intent under the key "editSetting" for `SettingActivity`, so within this lambda it is a setting, and `setting` is the accurate name. The comment above the `hostRef.get()` read speaks of "device taps". I am changing it to "setting taps" to match, since the taps in question open the setting editor.

These are pure renames of locals and a lambda parameter, each confined to its own method scope, so nothing outside the file depends on them. I am leaving the intent extra key "editSetting" and request code 10 as they are, because `SettingActivity` and the result handling probably rely on them. I am also leaving the adapter's listener type and field names alone. Renaming those would reach into other code and would be a separate change. Behaviour stays identical, so no new test is needed beyond the build succeeding and the existing dialog and tap flow working as before.